KantarPlayerAdapter builds its ad event stream from a bare `io.reactivex.subjects.b` and its factory `e()`. These names match no real RxJava API, and `DisplayInfo` now expects a `PublishSubject<AdEvent>`. The adapter should compile against the real RxJava types and still satisfy that interface.

Right now the adapter imports `io.reactivex.subjects.b` and builds `eventSubject` with `b.e()`. Those short names don't match anything in RxJava's public API, so the class won't compile against the real library. The `DisplayInfo` interface it overrides now declares `eventSubject` as `PublishSubject<AdEvent>`, so the types also have to match that. The same kind of cleanup is happening in BraneLioAdapter, MediaSessionController and other modules.

I could rewrite every use to `PublishSubject` directly. Instead I'll keep the local name `b` by importing `PublishSubject as b`, which keeps the edit small. That's the same pattern used in BraneLioAdapter and MediaSessionController. Then I call `b.create()`, which gives the same hot subject with no replay. Nothing else in the file changes: the init subscribers still dispatch and then log, in subscription order. A test should check that an event pushed through `eventSubject` reaches the dispatch subscriber before the log subscriber.